Alert dialogs across the app call setButtonMode with the bare numbers 0 and 1, so a reader cannot tell which button layout a dialog gets without opening CommonAlertDialog. The calls should say plainly whether a dialog has one button or two, with no change to how any dialog behaves.

In showCreateDialog, the builder calls setButtonMode(0) and then sets only setPositiveText2 with a copy-link listener, so 0 apparently means a lone positive button. Elsewhere, calls that pass 1 also set negative text, so 1 is probably the two-button layout. Nothing in the call itself says so, and a mistyped number would compile without any complaint. I will pass the named constant CommonAlertDialog.SINGLE_BTN here instead of the literal. Other call sites get SINGLE_BTN or DOUBLE_BTN to match the number they pass now. I am not switching setButtonMode to an enum, because that would change its signature for every caller, and named int constants are enough to make the intent clear.

This file already uses CommonAlertDialog.AlertBuilder, so the outer class should already be reachable by name here. Files that import only AlertBuilder will need an added CommonAlertDialog import. I still need to confirm that SINGLE_BTN holds 0 and DOUBLE_BTN holds 1, so that no dialog's layout changes. A test should check that the create-script dialog still shows only the copy-link button and that the listener still runs.